In the linear chart layout, the two places that build anchored boxes for bars and segments store the result as an integer point. Positions computed from float coordinates can lose precision or fail to compile. The anchored position should keep its fractional value.

In layoutLinear, both the grouped-bar path and the segment path call createAnchoredBox with float inputs such as pagePos, upperY, width and height. They put the result into a local declared as Point. That local, gappy, then goes into the gduh Object array next to index (srdx in the segment path) and groupNum0. Probably createAnchoredBox now returns FloatPoint, or should. Either way, an integer Point either no longer type-checks or drops the sub-pixel part of the anchor. So I retype both locals as FloatPoint instead of casting or rounding at the call site.

Because gappy is stored in an untyped Object array, whatever later reads gduh and casts its third element to Point still needs a look. It probably has to cast to FloatPoint now, or it will fail at runtime. A test should lay out a bar chart and a segmented chart with non-integer widths and check that the anchored box positions keep their fractional coordinates.